In the log space checker, the local variable that holds the "Disk is too full for log level" message has a name suggesting an fstab notification. That misleads anyone reading the log-level change path. The name should describe the disk-full message it holds, and behaviour should stay the same.

When the computed newMinLogLevel differs from _minLogLevel and is not EGLLogLevel.Unknown, the checker enters a block synchronized on _logSpaceChecker. There it builds a message naming the current level and the new level's name, logs it through GLLog.major, and then stores the new level. The string is held in a local called fstabNotifyMsg. Nothing in this path touches fstab, so the name points the reader at the wrong mechanism. It probably survived from code that once dealt with mount notifications.

I only want to rename the local to something that states what it holds, diskFullMessage, and use the new name where it is passed to GLLog.major. The message text, the order of the appended values, the lock and the assignment to _minLogLevel all stay exactly as they are. No other code can see a method-local, so nothing else has to change. No new test is needed. An existing check on the logged text would still pass, which confirms the output did not change.